The server-list screen doesn't build. Where it posts the refreshed country list as a SpeedVpnNodeRefreshSuccessEvent, the event expects a mutable list of country nodes, and the observed value doesn't match that type. The screen should compile and keep delivering node refreshes to onNodeRefreshSuccess.

Right now the activity observes the country-list value and, inside that callback, posts each new value straight into SpeedVpnNodeRefreshSuccessEvent on the default EventBus. The activity picks that event up again in onNodeRefreshSuccess. The event's constructor wants a MutableList of CountryNode from the valtavo SDK net package. The value `it` in the observer is probably typed more loosely than that, maybe a read-only list or a generic type, so the call doesn't type-check. Other files are moving to the named billing API at the same time, and this mismatch probably came up during that build cleanup.

The smallest fix is to import CountryNode and cast `it` to MutableList<CountryNode> at the post call. I considered changing the event class or the observed LiveData type, but that would spread into other files and still needs a look. One caveat: the cast is unchecked on the element type. If the runtime list is immutable or holds other types, the failure would only show up later, in the subscriber. A test should check that a posted refresh reaches onNodeRefreshSuccess with the same nodes.